The generated serialization lambdas for HTTP payloads, such as the sort writer for listing reviews, copy each nullable payload field into an explicitly typed local just to null-check it. That costs an extra import per file. The output should be the same, written more simply and consistently.

Right now ListReviewsHttpSortLambda reads payload.sort into a local typed ReviewSorting?, checks it for null, and then calls jsonify_ReviewSorting on it with valueBuilder and the payload's registry. The ReviewSorting import exists only for that type annotation. I want to null-check payload.sort directly and rely on Kotlin's smart cast. That works only if sort is a stable val on ListReviewsHttpPayload, declared in the same module and without a custom getter. I still need to check that on the payload classes before the generator emits this form everywhere. If the check fails, the code does not compile; it does not misbehave at runtime.

I could write payload.sort?.jsonify_..., but keeping the explicit if matches the other writers. The RebaseMergeRequest writer has a comment about the value block staying empty for null. This lambda writes straight to valueBuilder, not inside value {}, and that stays as it is. The same rewrite applies to the batchInfo and project lambdas and probably to other generated writers too. A test should pin down that the serialized JSON is unchanged for both a null and a non-null sort.